In DeepLinkOrPushResultActivity, the field that holds the parsed coverage response is misspelled as `responseCoverageObejct`. The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps the parsed `RESPONSE_COVERAGE` intent extra in a package-private JSONObject field. The field is spelled `responseCoverageObejct`. `loadDataRestaurant` assigns it, and the non-promo branch reads it right after that call: it checks `en_cobertura`, then pulls `data` into `restaurantData`. Those three places are the only uses I'm aware of, and all three need the fixed spelling so the class still compiles. This is a pure rename. The JSON keys, the control flow and the guard on `R.id.restaurant_info` (which keeps the header from being inflated twice) all stay exactly as they are.

The field has no access modifier, so other classes in the same package could reach it. Before renaming, I still need to search the project for any outside reference. If I find none, a plain rename is enough and I don't need to keep the old name around as an alias or accessor. I'll do the rename with the IDE's refactor tool rather than by hand so no occurrence is missed. No new test is needed. A successful build, plus the existing deep-link flow still showing restaurant data when the response is in coverage, is enough to confirm nothing changed.